Two things go wrong in the live preview grid. After paging a nine-way split and double-tapping a cell to enlarge it, a second double-tap should bring back the nine-way layout, and this round trip needs to work, including on the second page. Also, when a cell whose device has dropped off the network is dragged onto the delete strip, the cell closes but can keep showing its old "off the network" text. A closed cell should come back clean, whatever state it was in.

The preview tests already cover the split and delete-strip flows, but only on their easy paths. The split test picks four, then nine, pages to the second page and checks "2 / 2", then stops. It never double-taps a cell to go to one-way and back. The delete-strip test drags a cell that is still playing to y = 0 and checks that `isCameraExist(1)` turns false. A cell whose device has failed takes a different path, and that path probably leaves its status overlay in place because nothing clears the text when the camera is removed. I need to check where the cell's message text gets reset on close and make sure that reset also runs for cells in the error state.

For the double-tap I want a helper that fires two down/up pairs at the centre of one cell, 50 ms apart, and then idles long enough for the gesture detector to settle. I will use cell index 9 on the second page, so paging and double-tap interact. The split number should go to 1 and then back to 9. I will not add a test-only hook, because the real touch path is what breaks. The return to nine probably depends on the split count the window remembers from before it enlarged the cell, and that needs a look.

For the delete case I will disconnect the simulated device at 127.0.0.1:37777 and idle, so cell 1 shows its failure text before the drag. Then I will assert the camera is gone, that `cellText(1)` no longer contains "off the network", and that cell 0 is untouched. Both test names change to describe the wider behaviour.